Our null checks on parameters call `checkNotNullParameter` and `throwUndefinedForReified` on `kotlin.ResultKt`. That class is meant for `Result` helpers, not parameter intrinsics. These checks should go through the Kotlin runtime's standard intrinsics class, so they match the library that actually provides them and stay consistent across the code.

Right now `MutableMapNamespace` imports `kotlin.ResultKt` and calls `ResultKt.checkNotNullParameter` three times: in the constructor for `values`, and in `set` and `get` for `name`. The same pattern appears in the function classes (`IsNilKt`, `IsEmptyKt`, `LengthKt`, `ZeroPadKt`, `GetAttrKt`), the `If` macro, `ReadOnlySplitNamespace`, `Templates`, and `ViewExtensionsKt`. `HelperTypesKt$makeFunc1$1` also calls `ResultKt.throwUndefinedForReified`. Parameter checks and the reified-undefined helper belong to `kotlin.jvm.internal.Intrinsics`. Calling them through `ResultKt` ties us to a class whose purpose is unrelated.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and change each call site to match, keeping the same argument names so the exception messages stay the same. Argument order and behaviour don't change. The map is still stored without copying, and `get` and `set` still delegate straight to it. Other files still need a search for leftover `ResultKt` uses. A test should confirm that passing null for `values` or `name` still throws, and that the message names the parameter.